File messages in a chat have no view holder of their own. A file someone sends therefore does not show as a file, with its name and size. Tapping it should open it the same way a quoted file already opens: a preview, the folder page, or the download screen.

ViewHolderRegistry maps each attachment class to the MessageItemBase subclass that draws it. Audio, image, location, notification and broadcast attachments each have an entry. FileAttachment has none, so a file message probably falls back to some default item and never shows the file. The opening logic already lives in TextMessageItem.openFileAttachment, which handles quoted files. I don't want a second copy of that routing, so a new item that shows the display name and a short formatted size can simply call it when tapped. Adding one registerViewHolder call keeps this in the existing lookup path, with no special case in the adapter.

The new item needs its layout, nim_message_item_file, with name and size views. The size goes through Formatter.formatShortFileSize. A test should cover both directions. A file alice sends from the device reaches bob. A file bob sends shows its name, and tapping it reaches the preview or download activity.